In ToggleTask, the null-value branches for cases 22 through 24 throw an unclear, project-local exception type. That makes crashes hard to read and ties the code to an opaque class. These failures should surface as the standard Kotlin exception for an unmatched branch, matching how the rest of the codebase reports them.

In ToggleTask.invoke, several cases read a StateValue from this.state. If the value is non-null they return it. Otherwise they call a_2.d with "Required value was null." and then throw new f_2(0), imported from bh. It is unclear what f_2 is, and a stack trace naming it tells a reader nothing. The other files in this cleanup are moving the same throw over to kotlin.NoWhenBranchMatchedException, and rh.w and rh.t_2 over to Ref.ObjectRef and Ref.FloatRef. Doing the same here keeps the codebase consistent and lets me drop the bh.f_2 import.

The change is to replace the three throws with the no-arg NoWhenBranchMatchedException and swap the import. I leave a_2.d in place, because whether it throws first still needs a look. Control flow stays the same, since every null path still ends in a throw. A test should check that a null state in case 23 ends in a throw, and that a non-null state is returned unchanged.